The codebase has explicit casts that do nothing, such as casting a value read from a String-typed map to String. Examples are the three seal values in the receiving result screen. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In the receiving result screen, `lexp1`, `lexp2` and `lexp3` are read from `precadastro` using the keys LACRE_EXPORT, LACRE_TERMINAL and LACRE_LONA, and each read is cast to `(String)`. The code around them already passes `precadastro.get(...)` straight to `setText` without a cast. That strongly suggests the map is typed with String values, so the casts are redundant. The same pattern shows up across the project: `(String)` around `Program.USER.get`, around config values fed to `Integer.parseInt`, and around `HashMap<String,String>` results.

I am only dropping casts the compiler already proves unnecessary, so this is a cleanup and not a behaviour change. The whitespace-hiding logic that follows stays as it is. I still need to check each map's declared type before removing a cast. If a map is raw or typed `Object`, the cast is needed for the code to compile. The unchecked `HashMap<String, String>` cast in `PrecadastroResultActivity` is one such case and has to stay. The build compiling without new warnings is the real check here.